Coroutine signatures across the codebase type their continuations and completion results with an unclearly named project type, `setMaxValue`, where Kotlin's own `Unit` is meant. The goal is for these suspend-style signatures to use the standard `Unit`, so they read correctly and line up with kotlinx.coroutines APIs like `FlowCollector.emit`.

In `EmitFunctionHolder`, the shared `EMIT` field is a `setNotifyOnInlineViewLayout` whose third type argument is a `Continuation<? super setMaxValue>`. It is built once by casting `EmitFunctionReference.INSTANCE` to a function of arity 3 (collector, value, continuation). The continuation really carries Kotlin's `Unit`, as the emit path in `FlowCollector` expects. Keeping a separate marker type makes the generics disagree with kotlinx.coroutines and forces raw casts elsewhere. I change the type argument to `kotlin.Unit` and import it. The cast, the arity of 3 and `getEmit()` stay as they are, so at runtime only the generic signature differs.

This only holds if every holder of `setMaxValue` switches together: the `write` interface, `FlowCollectorAdapter.emit`, `DataStoreHolder.writeValue`, and the fragment and view-model `a_` and `write` paths. Their `setMaxValue.read` returns become `Unit.INSTANCE`. I still need to check whether anything else refers to `setMaxValue.read` by identity. A test should confirm that emit-style calls return `COROUTINE_SUSPENDED` unchanged and otherwise return `Unit.INSTANCE`.